The split payment binding implementation no longer matches its base class. The base now expects plain text views for the footer and close slots, but the implementation still hands over a relative layout and a scroll view there, so it no longer lines up. Those slots need views of the right type.

Right now SplitPaymentBindingImpl calls the PerutHiyuvimSplitPaymentBinding constructor with bindings[10] cast to RelativeLayout and bindings[9] cast to ScrollView. Those fit the old headerLayout and scrollView parameters. The base constructor now takes android.widget.TextView for footerText and closeText in those positions, so the call no longer matches. I will change only those two casts and leave the other six arguments and their indices as they are. I am writing the type fully qualified to match how the base declares it. That means I don't have to rely on the imports, though the RelativeLayout and ScrollView imports may now be unused and I should check them.

The cast has to agree with the real layout. If slot 9 or 10 in the inflated bindings array is still a layout or scroll container, this will throw a ClassCastException when the binding is inflated. I need to confirm the layout XML before going further. The base also renames data and observable to details and dataObservable. I still need to check whether anything in this implementation refers to those fields by their old names. A test should inflate the binding and check that footerText and closeText are TextView instances taken from the expected slots, and that messageText and the other fields are bound correctly.